The internet connection test's fake server builds its movie frames by poking header bytes at fixed offsets by hand, then mutates the same buffer to make the black frame. That repeats knowledge of the frame layout that the movie player tests already have, so a format change has to be fixed in two places. The test should build frames the shared way.

Right now the server thread allocates a 14-byte header plus 32 payload bytes. It sets byte 1 to 32, bytes 5 and 9 to 176 and byte 13 to 1, which is probably a payload length, width, height and bit depth. It then fills sixteen run-length pairs of 242 and 0xFF, giving 3872 white bytes for a 1-bit 176x176 screen. For the black frame it overwrites the value bytes in place with zero. It works, but the offsets are magic, and the mutation makes the second frame depend on the first.

I want to call the frame-building helper from MoviePlayerLayerTest with width, height, depth and a payload. Each frame then gets its own 32-byte run array. Both arrays use a run length of 242. The white array uses 0xFF values and the black array keeps the default zero. I don't write my own small builder in this class, because a copy here would drift from the movie tests. I still need to check that the helper's header matches the bytes the player expects: length first, then width, height and depth. The test should still pin down that the screen goes white and then black after sendBlack. The other test file also loses an unused assertSame import.